Each Robolectric test should start like a fresh process. Today the test harness resets the server's seed data and clears the cached manager factory, but the HTTP client singleton survives between tests. It stays bound to an earlier test's context, so tests can leak state into one another.

Right now Harness.fresh() resets SERVER and then uses reflection to null the static mManagerFactory field on ManagerFactory. Nothing touches HttpClientRequest, which probably keeps a static singleton in a field named instance. That client is created with whatever context the first test hands it. Later tests get that same object, still carrying a stale application context, and possibly other state from that run. The new RulesTest exercises signing, the reply envelope and task callbacks through this client, so a leftover singleton would make results depend on test order.

I'll clear both static caches the same way: make each Field accessible and set it to null, looping over the two fields so the reset logic isn't written out twice. The lookups by name fail loudly if a field gets renamed, and fresh() already declares throws Exception. I'll update the Javadoc to mention the HTTP client. A good check is that two tests in sequence each get a client built on their own context.